The MeterReading constructor that decodes a frame into a display string is hard to follow. The scaled reading is held in a one-letter variable, and the sign is tracked as an int set to 0 or 1 and tested with "!= 0". I want this section made readable without changing what it produces: the display text, the limits and rawValue should all stay the same.

Right now the constructor divides rawCount by divisor into a double called d. It copies d into magnitude, sets an int named negative to 1 when d is below zero, and flips magnitude to be positive. Later it prepends "-" when negative is nonzero, and at the end it stores d in rawValue. The logic is fine. The names just hide what each thing is. I'll rename d to value and make negative a boolean that starts false, is set true in the same branch, and is tested directly. I'm not merging the sign handling into something like Math.abs. The magnitude and sign are set in one place now, and keeping that shape means the behaviour cannot drift.

This is a purely local rename, so nothing outside the constructor should need to change. I should check that no other code in the block still mentions d. The overload path overwrites display anyway. The existing tests, or a new one, should cover a negative reading, a positive one and zero. They should show that the "-" prefix and rawValue come out the same as before, and that zero stays unsigned.